Saving an image from the image viewer can fail without the user ever knowing. The folder may not be available, the file may not be writable, or inserting it into the gallery may fail. The user should see a "save failed" message, and the code should not go on as though the save worked.

Right now, when the directory check leaves `flag` false, `file` is never assigned. The code still goes on to open a `FileOutputStream(file)`. If writing throws `FileNotFoundException` or `IOException`, we only print the stack trace and fall through. After that we call `MediaStore.Images.Media.insertImage` with `file!!`, and then send the media-scan broadcast. So a save that failed either crashes on the null `file` or finishes silently. To the user, nothing looks wrong.

I'll put an early return at each failure point: the `else` branch of `flag`, both write catches, and the insertImage catch. Each one first calls `ToastUtils.show("图片保存失败")`. Returning early, rather than setting a flag and checking it at the end, keeps the rest of the flow unchanged and guarantees the broadcast only runs after a real save. One case needs a look: an exception between opening and closing the stream probably leaves `out` open. A test should pin down that each failure path shows the toast once and never reaches insertImage or the broadcast.